Logger fields across the app carry numbered names such as logger2, log3, log4 and log5, which tell the reader nothing and vary from class to class. Each class's logger should have a plain, consistent name, so logging calls read uniformly and are easy to find.

In DashboardFragment the instance logger is called logger2, created through LoggerFactory.getInstance().getLogger("DashboardFragment"). It is used in the catch block that runs when refreshCurrentFragment fails after the block signOut. The digit carries no meaning and hints that other loggers exist when there is only one. The same pattern shows up elsewhere: log2 in AdvancedMoviePlayerActivity and PDFBookActivity, log3 in AlbumDetailsFragment, log4 in MovieDetailsFragment, log5 in AudioBookNContentActivity, logger4 in JMusicDownloadService.

I'm renaming rather than lifting the logger into a shared base class, because each class passes its own tag to getLogger and the modifiers differ (static, private, package-private). I keep those as they are and drop only the suffix, keeping each file's existing stem: log or logger. Every use in the file has to change with the declaration. Because DashboardFragment's field is package-private, I still need to check that ShopFragment or its parents don't already declare a field named logger that this one would shadow, and that nothing elsewhere reads the field by its old name. A clean compile alone does not prove the rename. Logged output does not change, since the tags and messages stay the same.